In `LinkTask`, the local that carries the outcome of fetching ticket detail is named `batesysresult`. The name is unclear and does not say what the value holds. The same kind of cleanup is happening in related thread classes, so readers should be able to see that this value is simply the task's result string. Behaviour must not change.

`LinkTask` runs on `Dispatchers.IO`. It fetches the travel detail into `TicketInfoManager.travelBean` and records a string. That string is `Constants.OK` on success. On a `WSMException` it is the exception's description, or the `tryLater` resource if there is no description. On any other exception it is the localized message, with the same fallback. The string is then returned from `withContext`. The only problem is the unclear name `batesysresult`. Elsewhere, cryptic locals such as `pib` are being renamed to descriptive ones like `paypalInBean`. Here the value is just the task's outcome, so `result` is enough.

I am only renaming. I am not restructuring the code, for example into a `try` expression that returns directly, because that would go past a readability cleanup and mix kinds of change. The variable is local, so no caller is affected. The function's signature and return values stay the same, so any existing tests of the OK and fallback paths should still pass unchanged. No new test is needed.